Two problems in the web view screen. First, links marked "open_with_sys" are always sent to the stock Android browser, so on devices that don't have it, tapping such a link fails instead of opening in whatever browser is installed. Second, on the payment page, any key press closes the page. The page should close only on Back, and other keys such as volume should behave normally.

In shouldOverrideUrlLoading, a URL containing "open_with_sys" gets an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity. startActivity is then called with no check that the activity exists. Many devices ship without that package, so the launch fails. I'll keep the preference for the stock browser. Before starting, I'll ask the package manager to resolve the intent, and if nothing matches I'll clear the component so the system picks any installed handler. That seems better than always dropping the class name, because where the stock browser exists we keep routing links to it.

In onKeyDown, once the web view can't go back, the isPay branch calls finish() for any keyCode. Volume keys therefore close the payment page. I'll send keys other than KEYCODE_BACK to super.onKeyDown first, so only Back reaches the isPay and other branches. Tests should check that a registered third-party browser receives the link, that volume-down leaves the payment page open, and that Back finishes it.